MainActivity still sends its events (speech recognition outcome, the first resource-tab view, successful purchase) through the old common analytics helper. Event reporting is meant to go through the media module's event reporter so that all events reach the same pipeline. Until this screen uses that reporter, these events take a separate path from the rest of the app. Event names, parameter keys and values must stay exactly as they are so existing dashboards and funnels keep matching.

Right now MainActivity imports common.Analytics and calls it in four places. The speech recognizer result handler sends "Speech_Recognition_Click" with a "Status" of "Success" when the result list is non-null and non-empty, and "Failed" otherwise. The bottom navigation listener sends "Resource_Show" once, guarded by resourceTabPrompted, the first time nav_resource is selected. onPaySuccessful sends "Buy_Now_Click" with "Status" set to "Purchase Success" before purchaseViewModel.afterPay runs. These are the only reasons this activity depends on the old helper.

The job is to point each call at app.media.EventReporter. trackWithParam maps to reportWithValue, and track maps to reportEvent. The arguments stay the same: event name, key, value. I won't put a wrapper or alias in this activity. It would keep the old vocabulary alive here while the rest of the codebase moves over. A direct swap of the import keeps this step small and easy to check. The guards and the ordering around each call stay the same. Resource_Show still fires at most once per activity instance. The purchase event still fires before afterPay.

Other things still need a look. I need to confirm that reportWithValue really takes a single key/value pair in the same order as trackWithParam, and that reportEvent has no side effects that track lacked. I also need to check whether other classes still use common.Analytics before deciding its fate. A test should check that each path emits exactly the same name, key and value as before. That covers both speech outcomes, a single Resource_Show across repeated resource-tab selections, and the purchase-success event.